When the game asks to show a rewarded ad that never loaded, for example because the ad network was unavailable at load time, it gets no callback at all. Only a log line appears and no new ad is requested, so the game waits and ads stay broken for the session. The game should be told the ad is not ready, and the service should recover on its own.

In SugarGoogleAdService, the show path runs on the UI thread and checks rewardedAd.isLoaded(). When that check is false it only logs "loadRewardedAd rewardedAd not loaded", and the comment there says the same. A load that failed therefore leaves a dead rewardedAd with nothing to replace it, and the game never hears why its request went nowhere. In that else branch I will call showAdModErrorCode(RewardedAdCallback.ERROR_CODE_NOT_READY) so the game gets onShowGoogleAdModError, then call loadAnotherRewardedAd() so the next attempt can succeed. I will also update the comment. I prefer retrying when the game asks to show an ad over retrying straight from the load-failure path. Retrying on load failure could loop while the network is still away. Tying it to a user request keeps retries rare and lands them at a point where the network has probably come back.

The test in AdsAnalyticsPushTest should pin down the whole sequence. Log in, then call MobileAds.reset() so that loadAnotherRewardedAd fails. Re-initialize with SugarVersionHelper.getGoogleAdId(). Call openRewardedAd once and expect error code 2 from the not-ready report. Call it a second time and expect exactly one onGoogleAdModUserEarnedReward, which proves the replacement ad actually loaded.